The quiz fragments store their skip and review buttons in fields named b1 and b2. A reader cannot tell which is which without finding the view IDs they are bound to. In HindiSetFourFragment, and the sibling set fragments, the fields should have descriptive names so the skip and review wiring reads clearly.

Right now HindiSetFourFragment declares `Button b1, b2`. In onCreateView it binds b1 to R.id.skip_button and b2 to R.id.review_button. Then it attaches the review listener to b2 and the skip listener to b1. The pairing is only recoverable by looking back at the findViewById calls. Because of that, the skip comment ("counter is left unchanged") sits next to a field name that says nothing. I'm renaming the fields to skipButton and reviewButton. I'm keeping them as fields rather than turning them into locals. Other code in the class, or in the other set fragments, may reference them, which still needs a look.

This is a pure rename. The IDs, listener bodies, fragment transaction and counter handling stay exactly as they are. HindiSetThreeFragment, PunjabiSetTwoFragment and EnglishSetOneFragment use the same b1/b2 pattern, so I'll rename them the same way for consistency. I'll check each for any remaining b1/b2 reference. A test only needs to confirm the build succeeds and that the skip and review buttons still trigger their existing behaviour.